Several types in the codebase have numbered names that say nothing about what they hold. Alignments2 keeps the shared box, row, column, card and overlay alignment constants. Section2 is a settings row that groups items under an optional title. ActionTask3 is the remembered click handler behind a home destination entry. Anyone reading the list-item rendering code or the other composables that use these types has to open each one to learn its purpose. They should be renamed to descriptive names across every place that uses them, with no change in behavior.

ListItemContent switches on the kind of list row it is given. Two of its branches check `listRow instanceof Section2`. The first builds a column spaced by 8 and reads the section's `items` and `title`, and a null title still opens and closes its own group. The second builds a surface-backed column and loops over `((Section2) listRow).items`. The same file builds a padded box with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments2.boxAlignment, false)`. For a home destination, it remembers a `new ActionTask3(valueTransform, homeDestination, 1)` keyed on the transform and the destination ordinal, then casts it to `Function0`. None of these names tells a reader what the thing is. That is the problem here: reading is slow, and nothing is broken in behavior.

I am renaming, not changing any logic. Alignments2 becomes AlignmentConstants, since its only content is the static alignment values: boxAlignment, rowAlignment, columnAlignment, cardAlignment and overlayAlignment. Section2 becomes SettingsGroup, which matches how it is used: a titled group of items drawn as one column. ActionTask3 becomes DestinationClickLambda, which says what the remembered object is, a click callback bound to a destination. Its trailing `1` argument looks like a variant selector, and I keep it exactly as it is. I considered adding comments at the call sites and leaving the names alone, but every new call site would repeat the confusion. Renaming the type itself fixes it once.

The edge cases are about keeping behavior the same. The `instanceof` checks must still match the same class, or rows would fall through to a different branch. That would also change which `startReplaceGroup` key, 255162100 or -466744249, runs, and so alter composition. The field names `items` and `title` stay as they are, so only the type names in the casts change. The remember block's key still comes from `composer.changed(valueTransform) | composer.changed(homeDestination.ordinal())`, so nothing about recomposition changes. The alignment fields keep their names and values. Only the type that owns them is renamed.

Other files have to move at the same time. SwitchedComposableLambdaUnbuiltKinds, ComposeContentFunction, ComposeContentLambdaUnbuiltKinds, ReceiptComposablesKt and CalendarScreenKt all use `Alignments2.boxAlignment`, `rowAlignment`, `columnAlignment`, `cardAlignment` or `overlayAlignment`, and each use must point at AlignmentConstants. Some other files probably also build or match Section2 and construct ActionTask3. I still need to check any places that look these classes up by name, such as keep rules, serialization or reflection, because a text rename would not catch those.

The build itself is the main check. Once the old classes are renamed, any code reference I miss fails to compile, so a clean build shows those references are updated. Beyond that, a test should pin down the output of ListItemContent for a SettingsGroup row in each of the two layouts. With a title and with a null title, the same items should render in the same order. A click on a home destination entry should still call the value transform with that destination.

A screenshot or semantics-tree comparison of the settings and receipt screens, taken before and after the rename, would confirm that the alignments are unchanged. The padded box in ListItemContent and the row and column policies elsewhere should lay out exactly as they did, because the constants are the same objects under a new owner name.